The view binding classes inflate layouts and look up child views by raw integer resource ids, for example 2131558636 and 2131362020. Nobody reading the code can tell which layout or view is meant. The numbers can also drift away from the real resources whenever the resource table is regenerated, and then the failures are silent and confusing: the wrong layout inflates, or a "missing required view" error names the wrong thing. The bindings should refer to their layouts and views by the app's symbolic resource names, so they stay correct across builds and are readable. This applies to GuidelineLayoutBinding and the other bindings.

Right now GuidelineLayoutBinding.inflate passes a hard-coded integer to inflater.inflate. bind then walks a labeled missingId block. Before each lookup it sets id to a literal number and calls ViewBindings.findChildViewById on that id for counterOne, counterTwo, the header, the Guideline, counterThree and counterFour. If a lookup comes back null, it breaks out so the missing id can be reported. Those literals only mean something for one particular resource table, and any reorder of resources changes them. The numbers are the problem; the lookup order and the null checks are fine.

I'll replace every literal with its R reference. The layout becomes R.layout.fragment_workout_details, and the ids become R.id.avg_speed, avg_unit, header, spacer, special and split, in the same order the lookups run now. That requires importing com.tortavio.R. The names are unclear for what they bind (spacer for a Guideline, split for a counter), but I keep the existing field names and only point them at the symbolic ids that match the current numbers. Renaming resources would be a separate task. I won't try to fetch ids by name at runtime with getIdentifier. That's slower, it isn't checked at compile time, and R constants keep the lookup a plain int while letting the compiler catch typos. Control flow stays as it is: inflate with attach false, addView when attachToParent is true, and the early break on the first missing view.

The other binding classes need the same treatment: CardBinding, FrameBinding, SingleIncludeBinding, TitleBinding, ComposeHostBinding, ActionButtonBinding and more. The ones that don't already import R need the import added. Testing should confirm that each inflate loads the intended layout and that bind succeeds on it. A test should also remove one required child, for instance the Guideline, and check that the missing-view error names the resource that was actually removed. If it makes sense, a test should check that the Guideline cast still holds for the view carrying R.id.spacer.